The keyboard callback methods named moveUp and moveDown, and the alphabet keyboard's key and listener fields, have names that don't match what the keys do: inserting a space, deleting a character, and moving the cursor. This misleads anyone wiring up keys. The names should describe the actual actions, with no change in behaviour.

Today AlphabetKeyboard gives powerKey (R.id.key_32) a listener called deleteListener, which calls callback.moveUp(). It gives minusFiveKey (R.id.key_5minus) clearListener, which calls moveDown(). minusTwoKey and fourSixKey use latinShiftListener and greekShiftListener, which actually call moveCursor(true/false); a comment even warns that the action follows the listener, not the key name. GreekKeyboard and QwertyKeyboard also call moveDown() for key_5minus. The names in MainFragment.MainCallbacks and the fields no longer describe anything, so I'll rename instead of adding new methods beside the old ones. Adding methods would leave the misleading ones in place.

I'll rename moveUp and moveDown in MainCallbacks, in MainActivity's overrides, and at every call site. I'll rename the AlphabetKeyboard fields and listeners to match. The R.id values stay the same so the layouts are untouched. While I'm in the interfaces, I'll drop the redundant static/abstract/public modifiers in MainCallbacks, ResultCallbacks and FocusCallbacks, since interface members are implicitly so. Any other implementers of MainCallbacks still need checking, but the compiler will flag them. A test should pin that key_32 triggers the space callback, key_5minus the delete callback, and the cursor keys moveCursor with true and false.